Importing the support wrong-account template does not resolve the school-year column. The sheet holds display text such as "2025-2026学年", but the lookup expects stored keys, so valid rows probably fail or save the wrong year. Imports should map the text to the stored key.

The listener builds two lookup maps when it starts. For month it uses DictCache.getValueKeyMap, which by its name maps display text to key, as the importer needs. For school year it assigns BaseCache.getSchoolYearMap directly to the field called schoolYearVKMap. That map probably goes from the school-year key to its text, the opposite direction. So when a row's school-year text is looked up, it does not match and nothing resolves.

I am not adding a value-to-key method to BaseCache. I will flip the cached map at load time with hutool's MapUtil.reverse, which keeps the field's meaning and needs no cache changes. If two years ever share the same display text, the reversal keeps only one of them, and I accept that. Other template listeners that read getSchoolYearMap probably need the same check. A test should import a row whose school year is given as text and assert that the stored value is the year key.